The star icon in the bottom bar of the article detail screen (资讯) does nothing when tapped. Users can comment and share from that bar, and there is a favourites list elsewhere in the app. Still, there is no way to save an article to that list from the article itself. Tapping the star should add the article to the user's favourites, and tapping it again should remove it. The icon should show whether the article is currently a favourite. As with commenting, a user who is not logged in should be sent to the login screen.

Right now the activity wires click listeners onto `sendButton`, `chatbubbleImageview` and `shareImageview`, but not onto `starImageview`. The `onClick` switch handles comment sending, opening all comments and sharing, then falls through to `default`. So the star is purely decorative. The server side already has an endpoint for favouriting articles. I'll expose it in `https` next to `url12_12` (the favourites list) as `url12_11`, pointing at `article/favorite`. It takes `status` "1" to add and "0" to remove.

I'll register the listener on the star and add a `star_imageview` case. That case copies the existing login gate: if the "lognin" param is "1" it proceeds, otherwise it starts `LognActivity`. Posting a comment is guarded the same way, so the behaviour stays consistent. The request goes out through OkGo with the token, the article id and a status derived from a new `favourite` boolean field. I'll flip the field and swap the drawable between `icon_completed` and `icon_uncompleted` only after the response's `error` is 0. That way the icon never claims a state the server rejected. A JSON parse failure just gets logged, the same as the other callbacks in this class.

There is a limitation I'm aware of. The field starts as false, so an article that is already a favourite will first show the empty star, and the first tap sends "1". I'd need an endpoint or a field on `RelateArticle` that reports the current state to fix that. I'm not adding that now, and it probably deserves a follow-up. Rapid double taps can also send two requests with the same status, because the field only changes on success. That is harmless, since setting the same status twice is idempotent.

A test should check three things. Tapping the star while logged out starts `LognActivity`. Tapping it while logged in posts to `url12_11` with status "1". After a response with error 0, the drawable changes and a second tap sends "0". An error response should leave the icon unchanged.